Null checking in the app is inconsistent. NotificationHelper and its neighbours call a small in-house NullChecks helper, while other classes use a different Preconditions helper with its own method names. Both duplicate checks the Kotlin runtime already provides. Every class should use the runtime's standard null-check helpers, so that a null parameter, a null expression value or an uninitialised property fails the same way everywhere. Messages and behaviour should also match the Kotlin conventions. NotificationHelper's behaviour should not change otherwise: channel setup on API 26+, the notification builder, and how it posts notifications.

NotificationHelper guards its inputs with NullChecks. It uses checkParameter on the constructor's context and on the builder passed to the posting method. It uses checkNotNull on the system service looked up under "notification", and checkExpression on the built NotificationCompat-style builder. When notificationManager turns out to be null it calls throwUninitialized. Other classes do the same job through NullChecks methods with different names (checkParameterNotNull, checkValueNotNull) or through Preconditions. That means each helper has to be read to know what it throws. Kotlin's Intrinsics already has a one-to-one counterpart for each of these calls, so a second vocabulary gives us nothing.

I am swapping each call for its direct Intrinsics equivalent and importing kotlin.jvm.internal.Intrinsics. The mapping is checkParameter to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, checkNotNull to checkNotNull, and throwUninitialized to throwUninitializedPropertyAccessException. I keep the empty message strings. I am not rewriting the checks as plain if/throw blocks, because that would lose the uniform exception types the runtime gives. Everything else stays exactly as it is: the SDK_INT >= 26 gate, the branchIndex/branchCounter arithmetic, the i4 == 0 path that ends in throw null, and the channel and builder settings. The exception type or message may shift slightly from whatever NullChecks produced, so callers that catch a specific type still need a look.

The same substitution has to go through PendingIntentFactory, AttachmentTransferHandler, ContextExtensions (including its class comment) and the other affected files. After that I need to check whether NullChecks and Preconditions still have callers before either can be deleted. A test should pin down three things. Constructing the helper with a null context fails immediately. On API 26+ a real notification service gets assigned and posting works. Passing a null builder to the posting method fails before notificationManager is touched.